Several classes keep their own private copies of small generic helpers. CMSubscribers has a private routine that drains an InputStream and closes it, and NodeAddress has a null-safe string comparison. Each copy can drift from the others. This logic should live once, where every caller can reuse it.

CMSubscribers reads a whole message body through a private static readAll(InputStream). It loops over read(buf, 0, buf.length) with a 4096-byte buffer into a ByteArrayOutputStream until read returns -1, closes the stream, and returns the bytes. Nothing about that is specific to subscribers. It is plain stream behaviour, so it belongs on the toolkit's own abstract InputStream as an instance method. The caller then reads it as stream.readAll(). I move the body over unchanged and keep the close-at-end semantics, so callers that relied on the stream being closed still work. The try/catch around the call stays, because IOException is still declared. One edge case stays the same: if read throws partway, close is skipped, just as today.

NodeAddress has the same kind of duplication with its private equals(String, String), which I replace with StringTools.equals. I still need to check that StringTools offers a null-safe equals. A test should cover readAll on an empty stream, on data longer than one buffer, and the stream being closed afterwards.